The loading test checks in a single combined assertion that neither the frozen skies portal nor the icy water block has a registered item. When it fails, the message does not say which block caused it. Each block should be checked separately so a failure points straight at the offending block.

In LoadingTest, after counting 70 block items, a single assertTrue wraps a negated conjunction. It requires that BuiltInRegistries.ITEM contains neither the id of CdModBlocks.FROZEN_SKIES_PORTAL nor that of CdModBlocks.ICY_WATER. If either block gains an item, the failure only reports that a boolean was false. It gives no hint whether the portal, the icy water, or both are to blame, and the double negation is awkward to read.

I will split this into two assertFalse calls, one per registry lookup. Each failure then names its own line and condition, and the test checks exactly the same thing as before. I won't merge them into one assertion over a list or add messages, since two direct calls are simpler. The assertTrue import is no longer used, so it goes away and assertFalse is imported in its place. The assertEquals on the 70 block items stays unchanged.